Several screens, SettingsFragment among them, hold one-shot local variables that are assigned once and then immediately returned or passed on. This makes small methods longer than they need to be. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In SettingsFragment, SignOut casts getActivity() to NewChoose and stores it in a local only to call SignOut on it. The date helper builds a SimpleDateFormat into a local sdf only to call format once. Neither local is reused, so each one adds a name and a line and carries no meaning. The same pattern appears across Choose, NewChoose, LastUpdatesFragment and ChooseViewModel, and I am cleaning those up in the same pass.

Inlining keeps the evaluation order and the exceptions the same. The cast to NewChoose still throws ClassCastException for any other host, and the existing comment about that stays accurate. The date is still shifted by the zone offset and formatted as yyyy-MM-dd with the English locale. I am leaving the behaviour exactly as it is. A test only needs to confirm that the formatted output for a fixed timestamp and zone matches the current output.